The app has no local copy of the user's communes (圈子), so the list has to be fetched again every time it is needed. Locally edited state, such as whether the user has joined a commune, is not kept either. Communes should be cached on the device, and one commune should be updatable in place.

RoomProvider already caches other data as JSON rows in the Room locale table. It reads with getEntity and a key, and writes through writeThings, as the section just above does for its bean with VineGson.toJson and a timestamp. Communes have no such entry, so screens cannot read a stored list, and the new device-side vip flag on CommuneBean has nowhere to persist. I'll follow the existing pattern: a commune property backed by a "communes" key, using VineGson.listFromJson on read and writeThings on write. Reusing the same storage keeps the code consistent, where a dedicated table would need schema work. The read must return an empty list when the row is missing or the parse yields null.

modifyCommune replaces by id through map. If the id is not in the list, it silently does nothing and does not append. That is the point to pin down in a test: a replace keeps order and other entries, a missing id is a no-op, and vip survives a round trip. Callers that fetch communes probably need to write into this cache. Whether a server refresh overwrites local vip flags still needs a look.